The playback history screen (BackPlayerActivity) no longer builds against the current networking and list base classes. The topic-video repository now sits in a different package. The observer's failure callbacks have different names. The base refresh-list activity exposes its list view under a new field name. The adapter's click setter has been renamed too. The screen should compile and behave as before, with load failures still ending the refresh and item taps still handled, so that it matches the rank and follows screens being updated alongside it.

Right now BackPlayerActivity imports AppgwRepository from data.remote.backend.impl.api and calls getTopicVideosLegacy("0", false, page, 20, 0). It subscribes a NetworkObserver<VideoEntityArray> that overrides onResponse and onError, and both call onLoadFailed(refresh). Later it wires mRecyclerView with a two-column vertical GridLayoutManager and a VideoRcvAdapterEx, then registers a click listener through setItemClickListener. The shared APIs have moved on. NetworkObserver's failure hooks are now onFail and onOtherError; GiftRankActivity, RankFragment and FollowsListFragment are switching to those names, and NearByPeopleFragment is moving from ResponseObserver to NetworkObserver. The click setter is now setOnItemClickListener. GiftRankActivity, which extends the same BaseRefreshListActivity, now uses recyclerView rather than mRecyclerView. The repository for this screen lives at app.chat.service.AppgwRepository.

I'll keep every call and argument as it is, including the page size of 20 and the unchanged static call to getTopicVideosLegacy, and only update the import, the overridden method names, the field name and the setter name. Any override left on the old name would either fail to compile or quietly stop receiving failures, so the refresh would never end. I still need to check that the new AppgwRepository really offers getTopicVideosLegacy with this signature as a static method. A test should confirm that a failed response and a thrown error each call onLoadFailed(refresh), and that item clicks still reach the listener.